The blur seek bar's change handler stores its clamped value in a local called `progress2`, a name that says nothing about what it holds. Readers have to work out that it is the blur radius. The variable should carry a meaningful name so the handler reads clearly. Behaviour, the clamping and the colour tint must stay exactly as they are.

In `onProgressChanged`, the incoming `progress` is clamped so that any value of 1 or less becomes 1. The result is kept in `progress2`, assigned to `editor.blurRadius`, and then used to pick the seek bar tint. At 50 or below the tint is green shading into yellow, and above 50 it is yellow shading into red. The clamped value is the blur radius, so I am renaming the local to `radius`. That makes the assignment and the colour formulas read for what they are. I am keeping the local instead of reusing the `progress` parameter, because the raw and clamped values mean different things.

This is a pure rename. The `<= 1` clamp, the `<= 50` branch and both `Color.rgb` expressions keep the same arithmetic, so every input gives the same radius and the same colour. Nothing outside this method refers to the local, so no other code has to change. A test can pin down that progress 0 and 1 both give a radius of 1, that 25, 50 and 75 give the tints described in the comments, and that `blurRadius` matches.